In the grammar feature, pressing back while a grammar topic is open does not return to the list of topics. It leaves the whole grammar feature instead, so the learner loses the list and has to re-enter grammar to pick another topic. Back from a topic should close only that topic and show the topics list again, staying inside the grammar. Only a back press from the list itself should leave the feature, using the back action that matches the mode. This matters for anyone who browses several topics in one sitting.

Right now GrammarFeatureController handles Event.OnBackPressed by calling popTopFragment with an onPopped callback. That callback then calls navigateFromControllerForAction, with FromGrammarBack in Mode.Default and FromGrammarBackModal in Mode.Modal. Because onPopped fires after any pop, a back press on the GrammarTopicFragment, which was added on top of the list with the FallThrough animation, pops the topic and then leaves the feature at once. The topics list never gets a chance to show. The comment on the handler describes this too: leave after the pop completes.

The fix is to leave the feature only when the fragment being popped is the last one, the topic list. popTopFragment apparently has an onLastPopped hook for exactly this, so I'll pass the same mode-dependent navigation there instead of onPopped and update the comment. I prefer this to checking the result of getTopFragment() and branching in the controller. That would duplicate the fragment stack's own notion of "last", and the returned fragment isn't used today anyway. I still need to confirm that onLastPopped fires when the list alone is popped, so that back from the list still exits in both modes.

Edge cases: a free learner gets the purchase popup launched over the list when entering grammar. The test has to consume that started activity first, or it will be mistaken for a navigation out of the feature. Modal mode goes through the same handler, so it gets the same fix.

The test signs in the demo learner, starts ToGrammar, asserts the ToPurchasePopup action is started, and waits for the recycler to fill. It then clicks the first item and waits for GrammarTopicFragment to be shown. After that it presses back through onBackPressedDispatcher and idles the main looper. It should pin down three things: no topic fragment is shown, the topics list is visible, and no further activity was started, which means the feature was not left.